When a call falls over to a backup gateway, the code that builds the request rewrites the visitor id and client headers by overwriting the headers stored on the shared service method. Every later call to that method, including calls to the primary gateway and calls made concurrently, then carries the backup gateway's headers and the wrong sign or nonce. Each call should build its request from its own headers. Switching to a backup gateway should change only that one request, and other calls should be left untouched.

The request-building code takes the gateway at `gatewayIndex` from `serviceMethod.baseUrls`. When the index is above zero and an `x-mg-vid` header is present, it replaces `x-mg-vid` (with the gateway's `vid`, or an empty string) and `x-mg-client` (with `gateway.clientJson`). It does this by assigning the rebuilt set back into `serviceMethod.headers`. That object is shared by every invocation of the method. So a single failover leaves the backup gateway's vid and client on the shared state, and later calls to gateway 0 pick them up. Per-call values such as the sign and nonce also live on that shared field and get overwritten between calls.

I want each `CacheAwareCall` to own its headers. I'll add a final `headers` field set through the constructor. Request building then starts from a local copy of that field. On a backup gateway it creates a modified copy with `newBuilder()...build()`, which leaves both the field and the service method unchanged, and that local copy goes to `RequestBuilder`. The `x-mg-vid` check also has to read the call's own headers, not the shared ones. Otherwise a previous rewrite to an empty vid would turn off the swap for everyone. Copying `serviceMethod.headers` lazily inside the call would still read whatever another thread last wrote, so the headers have to come in at construction.

Every caller of the `CacheAwareCall` constructor must now pass a `Headers` instance, probably the one carrying the freshly computed sign and nonce. I still need to check those call sites, and any `clone()`-style path that creates a new call. A test should confirm that a call on index 1 sends the gateway's vid and client values, and that a later call on index 0 still sends the original headers. It should also check the empty-vid branch and confirm that `serviceMethod.headers` is unchanged afterward.